Several screen test classes carry their own near-identical copy of a helper that reads the last Y value from a line chart data set. Some also repeat other small helpers, such as the scatter-dot reader, the image-shown check and the radio-button checked check. The copies differ only in which chart view they read. This duplication is noise and makes the tests harder to keep consistent. The wanted outcome is that these tests share one helper that can read any chart, not one copy per class.

In this two-channel test, `lastY(int set)` casts `view(R.id.chart)` to a `LineChart`, takes the data set at the given index as a `LineDataSet`, and returns the Y of its last entry. The one-channel tests carry the same body folded into a single expression. The gesture tests hard-code `R.id.chart2` instead. That difference is why each class kept its own copy. The fix is to take the chart id as a parameter and make a single `lastY(int chartId, int set)` reachable from every screen test. I'll confirm where it actually lives before relying on it. Candidates are `ScreenTestBase` or an intermediate class such as `TwoChannelScreenTest`. Putting the id in the call keeps each test honest about which chart it checks, so I'm not relying on a default id that would quietly be wrong for the gesture screens.

Here, every call becomes `lastY(R.id.chart, n)` and the private helper goes away. That leaves `Entry`, `LineDataSet` and `List` unused, so those imports go too. `LineChart` and `BarChart` stay, along with `BarDataSet`, since the rest of the class may still use them. The assertions and values stay the same: 300, 512, 900 and 256 for data sets 0 to 3, then 500 after the level changes. Because of that, the tests themselves pin the behaviour, and they should pass unchanged once the shared helper returns the same last-entry Y.